The registration flow lacks a test for one case. A user taps Register on the confirmation step and presses Back before the server answers. If the server then refuses, for example because someone else has just taken the email, that answer arrives after the confirmation screen has gone. It must not crash the app or pop an error over the employer step the user went back to. I want the registration test to cover this so a regression shows up. The existing checks must still pass afterwards: employer suggestions, the checkbox alerts, and the "already registered" and network-error alerts.

Right now the registration test reaches `RegisterConfirmationFragment` and at once calls `registration.onBackPressed()` to go back to the employer step and check the suggestions. Only later, back on the confirmation step and after the checkbox-validation alerts, does it add a competing user with `backend.state.addUser(...)`. That addition makes the register tap produce "Account is already registered with that email and a different password". Nothing ever sends a register request and then leaves the screen before the reply. A callback that touches a detached fragment, or shows a dialog for it, would go unnoticed.

To reproduce that timing I need the request in flight while the user navigates away. The fake backend probably serialises its handling on `backend.state`. If I hold that monitor, tapping Register dispatches the call, but the refusal cannot come back until I let go. Inside the `synchronized` block I tap, call `onBackPressed()`, and wait with `step(...)` until `RegisterEmployerFragment` is showing. Only then does the lock drop and the refusal arrive. That needs a look to confirm the backend really locks on that object. If it does not, the request could finish before Back is pressed and the test would prove nothing.

The refusal has to be a real error, so the conflicting user must exist before that first tap. I therefore move the `addUser` call up to straight after reaching the confirmation step the first time. The later "already registered" check still holds, because the user stays registered. The checkbox alerts in between are local validation and do not touch the server. The request also needs all three boxes ticked, or it never leaves the client. The happy-path helper already ticks them in a loop, so I pull that loop into a small shared helper and use it in both places rather than copying it. Once I am back on the employer step, the old standalone `onBackPressed()` before the suggestions check goes away. The existing `step(registration, RegisterEmployerFragment.class)` that follows just finds the screen already there.

Two things can go wrong when the late reply lands: an exception on the main looper, or an alert. For the alert, I record the count of `ShadowDialog.getShownDialogs()` before tapping and afterwards assert that `alertsFrom(shown)` is empty. I take the count after ticking the boxes, so only dialogs shown after the tap count. For crashes, I need to keep the main looper running for a while after releasing the lock, because the reply arrives asynchronously. I also need to catch anything thrown there instead of letting it tear down the test in a confusing way. A helper can swap the current thread's uncaught-exception handler and idle the main looper in short sleeps for a fixed time, 3000 ms here. It puts the old handler back in a `finally` and returns whatever was caught. The test asserts that this is null. Restoring the handler matters so later tests do not inherit it.

One subtlety is that Robolectric's test thread is the main looper thread. Setting the handler on `Thread.currentThread()` is probably the right hook, but whether exceptions from idled messages reach that handler, or propagate straight out of `idle()`, still needs checking. In either case the test fails loudly on a crash, which is what matters.

The test should pin down three things. A registration refused after the user has left the confirmation step produces no crash and no alert. The flow is still usable afterwards, with the employer suggestions intact. A later, real attempt from the confirmation step still shows the server's refusal message.